The listing selection files build GraphQL variable references through a mix of in-house helpers. Some come from the fragments package and some from the app's selections package, and every call passes Optional.Companion. The helpers do the same job under different names, which makes the selections harder to read and maintain. Variable arguments should be expressed one uniform way using Apollo's own API, and the query arguments and variable names they produce must stay the same.

In this price-breakdown selection object, the quantity, toCurrency, hashArg and idValueArg arguments are built with VariableFactory.create or VariableRefs.of. Each call takes Optional.Companion plus the variable name, for "numberOfTickets", "preferredCurrency", "listingHash" and "listingId". Sibling selection objects do the same thing through VariableBuilder.variable, IdVariableBuilder.variable and IdVariableBuilder.idVariable. I take these helpers to be wrappers that just produce an Apollo compiled variable reference with the given name, though I should confirm that none of them adds behaviour. Apollo already provides CompiledVariable, so I will construct it directly from com.apollographql.apollo.api and drop the fragments imports. I could instead standardise on one of the existing helpers, but that keeps an indirection whose Optional.Companion parameter does nothing useful, and the choice of helper would be arbitrary.

The names must carry over exactly, argument by argument. The ordering of the object's properties must also stay the same, since the file's comment depends on lists being declared above their users. The same swap applies to the other listing selection objects. Once no caller is left, the helper objects themselves can probably go, but that needs a project-wide search first. A test should build each selection tree and check that every variable argument is a CompiledVariable with the expected name, so that the generated query and its variable bindings do not change.